When the "choose a course" button in the empty-state panel is tapped, it should switch the host to the home tab. Today the code imports a class `c` from the event bus package and calls `c.f().q(...)`, which don't match the library's real API. The call should use the real EventBus API so it works and can be read.

On a tap of `tvChoiceCourse`, `EmptyView.onClick` builds a "change_tab" `MessageEvent` carrying `HostTab.HOME_PAGE.getIndex()`. It hands it to `c.f().q`, imported as `org.greenrobot.eventbus.c`. These names match nothing in the library's public API. What it means is probably fetching the default bus and posting the event, which is `EventBus.getDefault().post(...)`. I am making the same fix to the helper class, where `q`, `o`, `v` and `A` become `post`, `isRegistered`, `register` and `unregister`, so this view should follow.

I could route the call through `EventBusHelper.postEvent` instead. But that takes a `BaseModel`, and I haven't checked whether `MessageEvent` extends it. So I'm keeping the direct call and only fixing the import and the method names. The event's type, tag and payload stay the same. The comment above the call should name the new method. Any other file still importing `org.greenrobot.eventbus.c` needs a look. A test should check that a tap on `tvChoiceCourse` posts one `MessageEvent` with tag "change_tab" and the home-page index.